The switch observer in app.listeners can't be registered on LiveData. It implements an unclearly named lifecycle type with a single method `a` instead of the standard lifecycle Observer callback. It also refers to a selected-count view on the AddProductLiveSaleActivity binding that doesn't match the binding's field name, and it passes a plain context to the invalid-session dialog. It should build and behave as a normal observer: the "N Selected" label updates and shows only when something is selected, and the account result still triggers the session dialog on code "1001".

Today `SwitchObserver` extends `androidx.lifecycle.z_2<Any?>` and overrides `a`. That name is unclear, and it is not what `observe` expects. So the class can't be handed to a LiveData, and the selection count and account result never reach the screen. I'll implement `androidx.lifecycle.Observer<Any?>` and rename the override to `onChanged`. The body keeps dispatching on `kind` as it does now. I'm not wrapping the old type in an adapter, because the sibling observers in this package move to `Observer` the same way. `ActivityResultObserver` and the new review, order and product-detail observers all implement `Observer` directly.

In the kind-0 branch, the count label is set through `activity.binding.tvSelectedCount`. The binding exposes that view as `titleText`, so both the text assignment and the `updateVisibility(count > 0, false)` call point there. The text stays "$count Selected" and the condition stays `count > 0`. In the account branch, `showInvalidSessionDialog` gets `requireContext()`. The other observers pass `requireActivity()`, probably because the dialog needs an activity to attach to, so I'll do the same here. The `when` over `NetworkResult` only handles some subtypes, and I think the compiler now wants it exhaustive. An empty `else` keeps the other results as no-ops, and the progress handling driven by `isLoading` still runs after it.

A test should feed a success result with code "1001" and check that the dialog appears before `handleAccountResponse`. It should also check that a network error still forwards its data, possibly null. For kind 0, zero selected items should hide `titleText`, and three should show "3 Selected".